In the gift bottom dialog, the two popups it opens lose their state and get torn down every time they close. One is the attach popup shown above an anchor, the other is the custom-view popup. Reopening either should show the same popup intact, without rebuilding it or breaking its content.

Both popup builders in GiftBottomDialog are configured with setDestroyOnDismiss(true). One positions an AttachPopupView on top with setPopupX. The other uses setCustomView(targetView) with a PopupCallback. With that flag, the popup library probably releases the popup view on every dismiss, and setAutoDismiss(true) plus drag-to-dismiss make dismissal frequent. For the custom-view popup this is the worse problem: targetView is handed in from outside. If the popup is destroyed, that view is probably detached or released, and a later show from the same instance runs on torn-down state. Flipping the flag to false in both builders keeps the popup alive across dismiss while the rest of each chain stays the same.

The cost is that the popups now live as long as whatever holds them. I still need to check whether the dialog keeps these references and whether anything releases them when the dialog itself goes away, so they don't leak the context. A test should open, dismiss and reopen each popup, then check that the content is intact and the callback still fires.